The visit detail mapping reads reply fields through the server's old DTO names: localSource, point, channelDto and visitStatus. The other request mappers in this package are moving to names that say what each field means. Visit detail should read customer points, visit channels and visit status under those meaningful names too, so the code stays consistent and easier to follow, and its behaviour should not change.

Today VisitDetailSuspendLambda.collect takes the user from repository.localSource.getUser()!!, so it throws if no user is stored. It then builds DetailVisitRequest from the user's nik, visitId and dealerCode and maps the reply. The customer's points come from detail.point ?: 0, the channel list from visit.channelDto?.map { it.name }, and statusName from visit.visitStatus ?: "". Those names describe the wire format, not the meaning. The sibling mappers, such as the edit visit one, are switching to meaningful names, so this one should match. I'll read them through the package's alias properties: masterDataSource, points, channel and status. Each alias only returns the existing field, so no DTO has to be renamed and nothing about serialization changes.

The fallbacks stay as they are: points still defaults to 0, the channel list to an empty list, and statusName to "". The non-null assertion on the user still throws when no user is stored. I still need to check that the DetailVisitDto status alias doesn't clash with NotificationDataItemDto.status when both are imported. A test should give a DTO with a set point, channelDto and visitStatus and check that points, channelList and statusName are identical to before. It should also cover the null case and check each default.